The "App measurement initialized, version" startup log always prints the same fixed number. It reads the configured version and then throws it away, so the log cannot be trusted when diagnosing which version is running. It should report the version the runtime config actually returns. While touching this runnable, its other branches should shed the leftover temporaries, redundant casts and unused imports that make them hard to follow. Apart from the log value, their behaviour must stay exactly as it is: same checks, same order of writes, same exceptions and same messages.

The real defect is in the measurement-initialization branch. It calls runtime.config.getVersion() as a bare statement, discards the result, and then logs "App measurement initialized, version" with the literal 74029L. I want the log call to take the value from getVersion() directly. That fixes the message and removes a call whose result nobody uses. The log still goes to the info channel before the "To enable debug logging" line, so the ordering stays the same.

The same branch copies runtime.identity into a local named identity, but later lines already use appIdentity, for example appIdentity.getAppPackage(). I want one name for this object. Before I swap identity for appIdentity in the "Can't initialize twice" guard, in onInitialize(), in the initializedComponents increment and in the initialized flag, I have to confirm that appIdentity is the same object as runtime.identity. If it were a different instance, the guard would check the wrong flag. Nearby, the two consent-default reads through config and config2 become direct runtime.config.getBooleanFlag calls, with the same keys and the same order.

The other branches are the same kind of cleanup. The null-continuation paths build the NullPointerException inline and keep the message "Continuation returned null". The click-signal branch reads zzbgc.zzlr inline, which leaves the zzbfu import unused. The session-ID branch drops the shared channel and message variables, logs each notice directly, and still sets sessionId to null on both paths. The connection branch drops the ScheduledExecutorService cast, because it only calls execute, and that also removes the import. The cast could only ever throw, so dropping it can only make that path more permissive. It still schedules ConnectionTask(connection, 1) right after state becomes 2.

There are two places where the inlined local has a different name from the one it replaces, and both need checking. In the app-set branch, creationContext came from store.context, and I plan to use the surrounding context local for getPreferences and for getPackageName in the error log. That is only correct if context is the same context, which is probably so because updateAccessTime(context) is called just before, but I need to verify it. The write order must not change: the ID is stored first and the creation time second, and a failed commit still throws AppSetException with the same text. In the start branch, startedManager was a fresh cast of this.primary and startedDatabase was its database. I want to use manager and database instead, and I need to confirm that manager is that same cast and database is manager.database. The firstRunTime rule, which sets it only while it is 0L, and the call to onStarted() stay as they are.

I am not adding helpers or restructuring the switch. The goal is fewer names that show the same flow, not a redesign, and keeping each case's shape makes the behaviour easy to compare. No other file needs changes, but I should make sure nothing else imports or relies on the removed imports' types through this class.

A test should stub the config version with a value other than 74029 and assert that the info log carries that value. It should also check that a second initialization still throws "Can't initialize twice". For the app-set path, a failed creation-time commit should still throw after the ID is written, and the log should name the expected package. A continuation that returns null should fail the downstream task with the same NullPointerException message. firstRunTime should be set once and then kept on a later start.